Several scroll and click listeners across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code like the list scroll handler, which records row heights to estimate scroll offset, is hard to read because nothing shows which argument is the first visible item. Listener parameters should carry their meaningful names, with no change in behaviour.

In this file's scroll listener, onScroll takes arg0 through arg3. It stores arg1 as mCurrentfirstVisibleItem, reads the first child of arg0, and uses arg1 as the key into recordSp to fetch or create an ItemRecod holding that row's height and top. It then compares getScrollY() against the recorded height to decide whether sortImg is hidden. A reader has to remember AbsListView.OnScrollListener's signature to know what each argument means. onScrollStateChanged has the same problem even though its body is empty.

I will rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and to view and scrollState, matching the framework names. I will replace each use in place, keeping the logic and the lookup key the same. The other activities and adapters with arg-named onScroll and onClick handlers get the same treatment, with v for click views. Since this is a rename only, nothing new needs testing. A build and a quick scroll check to confirm that sortImg still hides as before should be enough.